LimitedChunkSource currently builds on a local LoadableChunk base class instead of the Media3 chunk type. The result does not fit where the player's chunk-source pipeline expects a standard Chunk. It should extend Media3's Chunk directly so it works with that pipeline.

Right now LimitedChunkSource extends LoadableChunk and passes nine arguments up to it. These are the data source, the data spec, the constant 1, then head, length, count, bytesLoaded, loadPosition, and finally the String key. The constructor then calls head.getClass(), which acts as a null check, and stores its long dataSpec parameter in lastIndex. I want the class to extend androidx.media3.exoplayer.source.chunk.Chunk so instances can be handed straight to Media3's chunk APIs, rather than wrapping or adapting LoadableChunk.

Chunk's constructor takes eight arguments and has no key, so I drop key from the super call. I keep key in LimitedChunkSource's own signature so existing callers still compile. The key is then unused here, and I still need to check whether anything reads it through LoadableChunk. The null check on head and the lastIndex assignment stay as they are.

Subclasses and any code that relies on LoadableChunk-specific members need a look. A test should construct a subclass and assert three things: it is a Chunk, its format and time fields match the arguments, and lastIndex equals the passed value.